The installer does not know about the ad server. A fresh install writes a modules list for config/pchatd.conf that stops at the chat server. The web wizard ends on the chat server's General page, so nobody can set up ad serving during installation, and the verify page never mentions it.

The installer should include the ad server module and the wizard should carry on past the chat server into ad server setup. That setup should ask for a host and performance settings, refuse unusable values with clear messages, and report where the ad server will answer. Tests should cover all of this as AD-18.

Today a non-interactive install writes "modules=task,httpd,pstats,plynxd,plynxs,pchatd" into config/pchatd.conf. In the web wizard, the chat server's General form is the last step: its button is Finish, and a valid submission leads straight to "All settings are made." The verify page then lists httpd and pchatd and nothing else. The ad server module, parade, exists elsewhere in the project, since ParaServerTest is gaining a case that starts it by class name, but the installer never adds it to the configuration, so a freshly installed server has no ad serving.

The need is plain. parade has to be added to the default modules list after pchatd, and the wizard has to gain pages for it. On the chat page, Finish becomes "Next Module", so that submitting valid chat values leads to an "Ad server: Host" page rather than ending the wizard. The refusals already tested on the chat page, a port in use and a session limit over the licensed limit, must still come first on that same submission.

The Host page takes parade.slave.id and parade.host. A loopback address is no use as the ad server's host, because ad scripts give its URL to browsers on other machines. So the page must refuse it with "Problem: invalid host name -- must use real IP address or name" and accept a real address. I only want to reject loopback-style names, not do any lookup, so the test can use a second local address that is accepted without a network. After Host comes "Ad server: Performance", with parade.rotate, parade.session.length, parade.session.initial and parade.session.throttle, and Finish moves there. A throttle of 0 must be refused with "Problem: no valid session throttle time specified". A positive value finishes the wizard.

I'd rather follow the wizard's existing pattern of one form per page, with Next-style buttons and "Problem:" messages, than fold the ad fields into the chat page. That keeps each module's settings with the module and matches how the chat page reports its own problems. The verify page needs a parade entry too. It should read "Ad server at http://<host>:<web port>/pchat/parade/adnet", built from the host entered on the Host page and the production web port chosen earlier. That path matches the servlet path the ad server registers on httpd.

Other parts need a look. The non-interactive install and the web install probably share the module list and defaults, so adding parade in one place should cover both, but I'll check. The start page should still refuse to start without a licence, and that expectation stays as it is. ParaServerTest is gaining a case where parade alone is refused as not licensed, so having parade in the modules list doesn't change what the start page reports. I also want to keep the existing checks on install.conf, the admin profile and site.properties exactly as they are.

The test should pin down the new modules line in the written config and the chat page leading to the Ad server Host page. It should check the loopback refusal and its exact text, then acceptance of a real address and arrival at the Performance page. It should check the throttle-0 refusal and its text, then completion with a valid throttle. Finally it should check the verify line with the entered host, the production port and the adnet path. I'll tag the test's doc comment with AD-18 next to the existing CORE and CHAT references.